SwingWallLevel still sets up its world with the old colour fields and obstacle-building calls. Other levels have moved to the world's renamed API, so this level no longer matches. It needs to configure its colours and build the same obstacles through the current names, with unchanged sizes and positions, so it builds again and plays as before.

Today SwingWallLevel makes the world static. It assigns fillColor, outlineColor and tintColor, then places two obstacles with addBallGroup and three with addShape. The world's API is being renamed across the levels. The colours become frameColor, glowColor and spriteColor. addBallGroup becomes buildSmallFrame, and addShape becomes buildSquareFrame. The obstacle list becomes pendingBlocks. Sibling levels such as SlidingWallLevel and GroundLevel already use the new names, so this file has to follow or it stops compiling.

The change is a straight rename. Each call keeps its arguments exactly: 40/2 at 800,30, 30/2 at 120,80, then 14/4, 10/3 and 7.5/2 at their current positions, all with false. The colours keep the same GameScene values, grey, grey and colorTintB. I map fillColor to frameColor, outlineColor to glowColor and tintColor to spriteColor, matching the sibling levels. Unlike SlidingWallLevel, this level reads nothing from the obstacle list, so no index lookup needs updating here. I still need to check that no other file uses the old names. A check worth having is that the level builds its five obstacles with the same dimensions, positions and colours as before.